The video player preview composable creates a new player holder and builds a new player every time it recomposes, and it never releases any of them. Each recomposition can leak a player and its native resources. The preview should keep a single player for as long as it is on screen and free it when it goes away.

Right now the `lambda-1` preview calls `ExoPlayerHolder(context)` and `holder.build()` straight in the composable body. That runs on every recomposition, so each pass makes a fresh holder and a fresh player. Nothing ever calls `release()`, so every player built is left alive. I'll wrap the holder in `remember(context)` and the build in `remember(holder)`. The player then stays the same across recompositions and is only rebuilt if the context changes.

For cleanup I'll use a `DisposableEffect` keyed on the built player that calls `build.release()` in `onDispose`. That frees the player when the preview leaves composition. It also frees the old player whenever a key change produces a new one. I'm assuming the built object has a `release()` method, which is probably true for an ExoPlayer instance but needs a quick check. I need to add the `DisposableEffect` and `remember` imports. A test should show that one player is created per context across recompositions and that it is released when the preview is disposed.